ExtendedColors, a Java class holding our extra theme colors as packed values, leans on Compose Color's value-class helpers for equality, hashing and printing. That ties a plain Java type to Compose internals. It should work on the packed numbers alone, and the themed colors apps see must stay the same.

Today ExtendedColors compares its five fields with Color.equals_impl0, hashes them with Color.hashCode_impl and prints them with Color.toString_impl. That makes a Java class reach into helpers whose odd names suggest they are not meant to be called by hand. I'll treat each field as the raw long it already is: compare with !=, hash with Long.hashCode, and print with Long.toHexString. I'll keep the 31-multiplier fold and the field order, so equals and hashCode stay consistent. The Compose import then goes away. On the Kotlin side, the accessors in ThemeColors (getBackgroundColor, getTextColor and the rest) still need to return Color, so each one wraps its packed value with Color(value.toULong()). That keeps every bit.

Kotlin named arguments do not work against a Java constructor. So ThemeSettings.getCustomColors has to pass its values in position order: secondaryBackground, secondaryOnBackground, tertiaryBackground, tertiaryOnBackground, onDark. This is not the order the old named calls used, and a slip would swap colors without any error. The AppColors constants probably need a look too, to confirm they give longs. A test should check that each accessor returns the same Color as before for both light and dark themes, that equal instances hash the same, and that toString prints hex.